OneWayVideoDirectionProducer, like its sibling producers, is written against base classes, dependency types and method names whose meaning is unclear (aneq, aned, anek, anfa, anew.b, ajii, b(), c(), d()). The class cannot be read, compiled against the real Dagger producers library, or maintained with any confidence. I want it expressed in terms of the standard Dagger producers and javax.inject types, with behaviour unchanged: the same dependency order, the same non-cancellation wrapping of producer inputs, and the three provider inputs still passed through unwrapped. This should match the other producers in the set.

Today the class extends aneq. It takes two aned values for the backend and transforms, three more aned inputs, and three anek inputs. It builds an anfa from its own class and passes transforms, that object and backend to super. It wraps each anek input with anew.b. In c() it calls d() on each wrapped input and combines the results with aibo.am. In b() it casts the incoming List and reads the VideoState at index 0, the controller at 1 and the recorder at 2. The shapes line up with Dagger's producer machinery. aned acts as a Provider, anek as a Producer whose d() yields a future, anew.b as the non-cancellation-propagating view, anfa as a ProducerToken, ajii as a ListenableFuture, and b()/c() as callProducesMethod/collectDependencies. The problem is that none of this can be read off the names.

I plan to map each piece onto the real types. The base becomes AbstractProducesMethodProducer. The aned values become Provider and the anek values become Producer. The token comes from ProducerToken.create(OneWayVideoDirectionProducer.class). The wrapping uses Producers.nonCancellationPropagatingViewOf. The two overrides must take the exact names callProducesMethod and collectDependencies, or @Override will fail against the real base class. Inside collectDependencies, d() becomes Producer.get(). The super argument order stays as it is (transforms, token, backend), probably because that is the monitor, token and executor order the real constructor expects. I'll confirm that against the library rather than reorder. I'll leave aibo.am alone. It is likely an all-as-list style combinator, and renaming it would reach beyond this class. Whether it needs the same treatment still needs a look.

One edge case matters. The three plain provider fields (videoStateDependency, previewDependency, recorderDependency) must stay unwrapped, because they are handed straight to each new OneWayVideoMessageSupplier. Only the three producer inputs get the non-cancellation view. The existing comments still refer to the old names (aned, anek, anew.b, c()). They will read oddly next to the new types and are worth rewording later. The sibling producers get the same treatment, and one of them also moves from j$.util.Optional to java.util.Optional.

A test should build the producer from stub Provider and Producer instances and check three things. First, collectDependencies requests the video-state, preview and recorder producers and combines them in that order. Second, callProducesMethod reads index 0 as the VideoState, 1 as the controller and 2 as the recorder. Third, cancelling the producer's own future does not cancel the upstream producers' futures, which keeps the non-cancellation wrapping honest.